The empty-state text in RemoveTranslationsListener is set from raw numeric resource IDs. Nobody can tell which message shows in remove mode and which in collection mode, and the IDs go stale silently if resources are regenerated. The code should name the intended history-empty and collection-empty strings.

Right now, when the last row is removed and `adapter.items` is empty, the listener casts `binding.second` to a TextView. It calls `setText` with either 2131820629 or 2131820618, depending on `activity.removeMode`, and then makes the view visible. Those literals are opaque. They also break without any error if resource numbering shifts, because nothing ties them to actual strings. Per the nearby comment, the empty-state text is meant to match what the screen shows on opening, so the listener needs the same strings the activity uses. I'll import `com.garleria.alltrans.R` and use `R.string.history_empty` when `removeMode` is true, otherwise `R.string.collection_empty`. I'll keep the ternary's order exactly as it is.

HistoryActivity is being converted the same way, from literal layout and view IDs to `R.layout` and `R.id`. Its empty-text setup probably still needs a look to confirm it picks the same string for each mode. A test should delete every item in each mode and assert the empty view is visible and shows the expected string.